Calls into the mvvmhabit library use unclear names, such as O0000o00.O000000o for the dp unit conversion in the comment list adapter and O00000Oo.O000000o().O000000o for posting events. Readers can't tell what these calls do without looking inside them. They should use the library's descriptive names instead, across the adapter and the popups, with behaviour unchanged.

In the comment list adapter, the click handler builds a CommentPopup and computes a -35.0F offset through O0000o00.O000000o, a unit converter going by the comment above it. It then shows the popup as a dropdown. When the listener fires, the popup is dismissed and a VideoDetailAction is posted through O00000Oo.O000000o().O000000o. These names hide what they do. The other popups, the tab layout, the share dialog and the network receiver use the same opaque bus and utils calls, so I'm renaming them together: ConvertUtils.dp2px, RxBus.getDefault().post, toObservableSticky, StringUtils.isEmpty, ToastUtils and KLog.

I'm renaming rather than adding local wrappers because the library already exposes these readable names. Wrappers would leave two ways to do the same thing. The import of ConvertUtils replaces the old one, and the bus call keeps its fully qualified package as before. The order stays the same: dismiss, then post. A test should pin down that clicking a comment item still shows the popup at the converted -35 offset and still posts a VideoDetailAction carrying the same item and index. Any remaining callers of the old names elsewhere still need a check.